When an interstitial ad finishes on the Earn tab before any product list has loaded, the app crashes instead of granting the points the user just earned by watching it. Watching an ad should always award its points, whether or not there is a product to show next. The only thing that may be skipped is refreshing the product display.

In the ad-closed handler, EarnTab counts the impression and then compares position against productList.size()-1. It does this without checking whether productList is null. If the list never loaded, that comparison throws before anything else runs. The else branch resets position to 0 and reloads the ad. It then calls productList.get(0) unconditionally, so an empty list also throws there. In both cases the exception fires before callForAddPoint, so the user loses the reward. The same branch is the normal wrap-around path, which means every empty-list case fails.

I'll add a null guard to the first condition so a missing list falls into the else branch. In that branch I'll wrap only the product display update in a null-and-nonempty check. The ad reload and callForAddPoint will sit outside that check. I prefer this to returning early, because returning would skip the points, and points are exactly what must survive. Tests should cover a null list and an empty list and show that both still award points without crashing. Normal advance and wrap-around should behave as before.